When a user taps the save/unsave button, the label flips to "Save This Idea" or "Delete from Saves" right away, even if the background save to Parse then fails. The button can then claim a state that was never stored. The label should change only after the save actually succeeds, and it should stay as it was when the save fails.

In SaveToggleCallback8, the find callback checks whether the user's "Saves" list holds the idea's object id. If it does, it removes every copy with removeAll; if not, it adds the id with addUnique. Either way it calls saveInBackground with no callback and sets materialButton1's text straight away. The label therefore reports success before the server has answered, and it stays wrong if the save errors out.

I'll pass a SaveCallback to saveInBackground and set the text inside done only when the ParseException is null. On failure I simply return, so the old label stays, and that still matches what is stored. I'm not adding error reporting here. The same fire-and-forget pattern exists in the sibling toggle callbacks (SaveToggleQueryCallback, SaveUpdateCallback2 and 3, SaveToggleCallback2, SaveToggleFindCallback2), so they get the same treatment. The other toggle classes probably need a look too. Parse probably delivers done on the main thread, which should make touching the button safe, but that is worth confirming. A test should check that the label is unchanged after a failed save and flips after a successful one, in both directions.